The KAI search presenter triggers a compiler "no cast needed" warning. It casts the view to Context before showing an error toast, and the Context import is used only for that cast. Clearing warnings like this across the app keeps the build output readable and real problems visible.

In the branch where the seat-check response is not successful, KaiMainPresenterImpl calls Logger.showToast with `view as Context`. `view` is declared as KeretaSearchActivity. An activity is already a Context, so the cast is a no-op that Kotlin flags as useless. Dropping the cast and passing `view` straight to Logger.showToast keeps the same call and behaviour. The android.content.Context import then has no other use in the file and should go too, or it leaves an unused-import warning. I could type `view` as an interface and keep the cast, but that would widen the change for no gain. This fits a wider cleanup of redundant `?: null`, `toDouble()` and `?.` on non-null values elsewhere. Nothing here needs a new test. A compile check would confirm the warning is gone, and the remarks toast should still appear on failure.